In HashUtils, the method called fnv1aHash does not compute FNV-1a. Its own comment labels it FNV-1, and the comment in fnv1aFinalHash describes it as doing the multiply before the XOR. The name should match the algorithm, so callers aren't misled.

The method starts from the offset basis 0x811c9dc5 and loops over the bytes. Its header comment says "FNV-1." The comment in fnv1aFinalHash calls it "the reverse" of that method, with the XOR after the multiply. That ordering is FNV-1, but the method is named fnv1aHash. That makes it easy to confuse with fnv1aFinalHash, which really is FNV-1a and has extra shift-and-add rounds. The algorithm is right and the label is wrong, so I rename the method to fnv1Hash rather than change its body to FNV-1a. Changing the body would silently alter the hash values it produces.

The comment inside fnv1aFinalHash names the old method, so I update it too. Every call site of fnv1aHash also has to switch to the new name, and I still need to check where those are. A test should pin down that fnv1Hash keeps producing the FNV-1 values it produces today, on empty and non-empty inputs, and that these differ from fnv1aFinalHash for the same input.